Several activity result handlers, including the album save callback, pass bare integers such as -1 and 0 to setResult. Readers have to remember what those numbers mean. They should use Android's named result constants instead, so the intent is obvious, with no change in behaviour.

In AlbumSaveResponseHandler, a successful save builds an intent carrying albumId, albumName and albumRight from QZoneNewAlbumActivity.getAlbum, then calls setResult with the literal -1. That value is Activity.RESULT_OK, so the code works, but only someone who knows the convention can read it. The fix is to pass Activity.RESULT_OK and import android.app.Activity. The value stays the same, so callers checking resultCode see no difference. The stayOpen branch still only sets the result and neither finishes nor dismisses loading.

The same literals turn up in other handlers: album selection, cover selection, album creation, access application, and a cancel listener that passes 0. I'm updating those together with RESULT_OK and RESULT_CANCELED so the codebase stays consistent. Comments that explain "-1" need rewording as well, and each file needs the import unless it already has one. Because the constants equal the old numbers, a test only needs to confirm that the returned result code and extras stay the same.